When saving the edited frame fails, the editor still shows "Image Saved Successfully..!". This happens if the save folder can't be created or the PNG can't be written. Users are told their work is saved when nothing was written. The editor should report success only when the file was actually written, and show an error toast otherwise.

Right now saveReal returns void. It creates the folder with mkdirs, makes a temp file and compresses the bitmap into it. An IOException is only logged, and the boolean from bitmap.compress is thrown away. In BackChangerActivity.saveImage, a comment even says the success toast is shown whatever saveReal does. I'll make saveReal return a boolean: the result of compress on the normal path, and false in the catch. The caller can then pick Toasty.success or Toasty.error ("Image Not Saved"). I'm not adding a callback or exception to the API, because a boolean is the smallest change the one caller needs. I won't check mkdirs' result either: createTempFile throws anyway when the folder isn't usable, and that exception is already caught.

For the test, I'll place an ordinary file where the saved-work folder should be, so nothing can be written there. Clicking save should then toast "Image Not Saved". After deleting that file, a second save should succeed and produce exactly one file.